The bind-visitor view model suggests its start method takes the current user's ID, but the value it passes on is really a user type. Callers can easily pass the wrong thing. The naming should say what the value actually is.

BindVisitorViewModel has a MutableLiveData named visitorIdTrigger. A switchMap is built on it and casts each value to Integer before passing it to visitorRepository.bindVisitor. startBindVisitor(int currentUserId) sets that trigger. The names suggest an ID flows through, but the value bindVisitor consumes is a user type. The misleading names are the whole problem, since someone wiring up a caller would reasonably hand over a user ID.

I'll rename the field to userTypeTrigger and the parameter to userType. Behaviour stays identical: same switchMap, same Integer cast, same getter for bindVisitorResult. I'm not changing the method name startBindVisitor or the LiveData typing, so existing callers still compile. Those callers probably pass a user ID variable and need a look to confirm they really send a user type. A test should check that startBindVisitor(n) leads to bindVisitor(n) and that its result surfaces through bindVisitorResult.